On the edit profile screen, the responses from the profile, region, identification, attachment-folder and update calls keep being delivered after the user leaves the screen, because the observers live as long as the hosting activity. Going back and reopening the screen stacks up more observers, so a single response can run its handler several times. A handler can also run against a view that no longer exists, which risks crashes and stale progress dialogs. Every one of these responses should be handled only while the screen's view is alive, and only once per load.

Right now EditProfileFragment fetches its data through several LiveData sources on dashBoardViewModel and profileViewModel: getIndividualCustomerCollection, getIndividualCustomerAttachmentFolder, getIndividualCustomerIdentification, getRegions("QA"), updateProfile, updateProfileData, and two more update paths further down. Each of these observes with `activity as BaseActivity` as the lifecycle owner. The comment above onCreateView even spells this out: the observers are registered against the hosting activity and stay active as long as it does.

That is the root of the problem. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example when the user navigates away and back or the fragment goes onto the back stack. Observers tied to the activity survive all of that. When the view comes back, the setup code runs again and adds another observer, while the old one is still attached. Handlers then fire more than once, and the old ones reach into a binding and dialog that belong to a view that has already been torn down. The callbacks touch `binding`, call `hideProgressDialogShowNetworkDialog` with `dialog`, and dereference `data!!`, so running them against a dead view is risky as well as wasteful.

The fix is to observe with `viewLifecycleOwner` in every one of these places. LiveData then removes each observer by itself when the view is destroyed, and a new view gets its own set. I prefer this to the fragment's own lifecycle (`this`), because the fragment instance can outlive its view on the back stack and would bring back the same duplication. It also beats tracking observers by hand and calling removeObserver, which is easy to get wrong across this many call sites. The view models are already scoped to the fragment, so nothing about where the data lives needs to change. Only the owner passed to observe does. The comment above onCreateView has to be rewritten to say the observers now stop when the view is gone, otherwise it describes the old behaviour.

There is an edge case to weigh. `viewLifecycleOwner` throws if it is read when no view exists. Most of these calls start from view setup or from button clicks, so a view should exist, but I still need to check that none of them can start before onCreateView returns, or from a callback that can arrive after onDestroyView. The update calls are the ones to check: if the user leaves while a save is in flight, the result is now dropped instead of handled. That looks right for the UI work in these handlers, but any side effect that must happen no matter what, such as updating PrefetchedData, deserves a look. The progress dialog could also stay up if its dismissal relied on the dropped result. I should confirm how `dialog` is cleaned up when the view goes away.

The region load is noted as skipping the network check that the other loads make. I am not changing that here. I am only swapping its owner to match the others.

A test should open the screen, go to another fragment and come back, then send a single response from each source and check that its handler runs exactly once. It should also check that after onDestroyView no handler runs and nothing touches the binding, and that sending an update result after the view is destroyed neither crashes nor leaves a dialog showing.